Throughout the app, the view-binding objects for short-lived dialogs have inconsistent, meaningless names. The delete-confirmation dialog in the creation image preview screen uses `binding1`, the same dialog in the video player uses `binding`, and the download-progress dialogs in the AI process screens also use `binding1`. Readers can't tell at a glance that these refer to a dialog's views rather than the activity's own layout. Give them one clear, consistent name everywhere, with no change in behaviour.

In `deleteImage`, a local `DeleteDialogBinding` called `binding1` is inflated and set as the dialog's content view. It is then used to size `parentConstraint`, `no`, `deleteIcon` and `yes` through `HelperResizer.setSize`, and to attach click listeners to `yes` and `no`. The trailing "1" probably exists only to avoid a clash with an activity-level `binding` field, but it says nothing about what the object holds. The video player's `deleteVideo` does the same job with a plain `binding`, which reads as if it were the activity's layout. I'll rename the local to `dialogBinding` here and apply the same name in `deleteVideo` and in the `DownloadImageTask` fields of AIEffectProcess, AIBlendProcess, AIEnhanceProcess and DoubleExposureProcess, so every dialog binding reads the same way.

This is a pure rename. The sizes, the dialog theme and window setup, and the listener bodies stay exactly as they are. The one hazard is a missed reference: a leftover `binding1.yes` or `binding1.no` inside the anonymous listeners would fail to compile. Worse, in files that do have an activity-level `binding`, a missed reference could silently bind to that field instead, so I'll check every use within each method and inner class. Since behaviour does not change, a test needs to confirm only that the project builds and that the delete dialog still appears, sizes its views and responds to yes and no as before.